Two library helpers misbehave in ways the test suite does not catch. First, the wallpaper chooser row hands back the same view on every request. When the settings list asks for a row while the earlier one is still attached, that view cannot be added again. Second, scaling a bitmap to its own size can return an already-recycled image, because the source is recycled even when scaling gave back that same bitmap. Both should work, and tests should guard against their coming back.

MyWallpaperChooserPreference inflates its layout only on the first onCreateView, guarded by the created flag, and returns that cached layout after that. A preference list can request a new row while the old one is still inside a parent. Adding that view to a second parent then fails. The fix is to inflate again when layout.getParent() is non-null. I prefer this to inflating on every call because it keeps the cached row in the common case. The test builds a row, attaches it to a FrameLayout, and asks again. The second row must attach to another FrameLayout without error and still show the chooser title.

In MyResourceManager.GetScaledBitmap, the decoded source is always recycled after Bitmap.createScaledBitmap. When the requested width and height equal the source's own, createScaledBitmap can return the same bitmap object. The caller then receives a recycled image. Recycling only when the result differs from the source fixes that and still frees the source in the normal scaled case. The test reads the natural size via GetBitmap, scales widget_list to exactly that size, and checks that the result is not recycled. Its colour must match the drawable's colour, using Host.Colour.

Both tests go into this library test class. The first extends the existing chooser test and needs the FrameLayout import, and the second is a new method that needs the Bitmap import. Related fixes elsewhere are being checked in their own suites. These cover the checkbox icon refreshing on rebind, the direction dialog's restore value after OK, the chooser intent catching ActivityNotFoundException, and the surface factory's handling of interrupts. This file only needs to cover the two cases above.